The click listener for the student list, and others like it, calls unclear short methods such as `g()` on the fragment where the standard Fragment API is meant. The code needs to use the real host-activity accessor so it reads clearly and works against the support library's public API.

Right now StudentItemClickListener gets the host activity through `fragment.g()`. It uses that activity both to build the Intent for HomeworkCheckActivity and to call startActivityForResult with request code 1. The name `g()` is unclear. In the sibling listeners and fragments it is used exactly where `getActivity()` belongs, just as `a(int)` is used where `getString` belongs and `d(Bundle)` where `onActivityCreated` belongs. So the fix is to call `getActivity()` directly in both places. Behaviour stays the same.

I keep startActivityForResult on the activity rather than on the fragment. The comment says the host, not this fragment, is meant to receive the result. The NewDynamicClickListener case is different, because the fragment itself checks request code 1 there. The same renaming has to happen in HomeworkItemClickListener2, MenuClickListener, the dynamic listeners and the fragments, and probably in other files too. A check should confirm that clicking a student still opens HomeworkCheckActivity with the same extras and request code 1.